The analytics logger has moved out of the app utility package. Many screens, including the About IoPay activity, still import it from the old location, and the `show` view extension has moved as well. These stale imports break compilation. Each file needs to point at the new locations, and the existing call sites should keep working unchanged.

AboutIoPayActivity imports `extensions.show` and `app.util.FirebaseLogger`. The logging facility now lives as `Analytics` in the `rc` package, and the `show` extension is now under `app.utils`. That leaves these imports dangling. Dozens of files across the wallet, dapp, market, setting and home screens reference `FirebaseLogger` by that name.

I could rename every call site to `Analytics`, but that touches far more code and makes the migration harder to review. Instead I import `rc.Analytics as FirebaseLogger`, so each file changes by one import line and the method calls stay as they are. This only works if `Analytics` exposes the same method names and signatures the callers already use, and I still need to check that. For `show`, I assume the same extension exists under `app.utils` with the same receiver. Every remaining file still importing `app.util.FirebaseLogger` has to be updated the same way. A full build of the module is the real check, along with confirming that analytics events still fire from the About screen.